Screens pad their status bar spacer through several differently named helpers, such as applyTopInset, applySpace, applyStatusBarHeight, applyStatusBarPadding and setStatusBarHeight. Other names are just as uneven: a mutable-looking EqualizerEnabler.enabled and AppDebug.debug/isDebug. Callers should use one consistent helper and constant-style capability flags so the codebase reads uniformly and misuse is less likely.

In EffectGroupHeader the inflated header's status_bar_space is padded with StatusBarUtil.applyTopInset. Elsewhere the same job goes through applySpace, applyStatusBarHeight, applyStatusBarPadding or setStatusBarHeight. These all look like variants of one operation under different names. I'm settling on a single StatusBarUtil.fitStatusBarSpace and pointing every caller at it, here and in the activities and fragments. I'm not keeping the old names as aliases, because aliases would just keep the inconsistency alive. I still need to check that the old helpers really behaved the same, for example padding versus height. Otherwise some screens could shift when they switch over.

The boost toggle is hidden when the equalizer isn't available, and that check reads EqualizerEnabler.enabled. I'm renaming the flag to SUPPORTED so it reads as a fixed capability and not as runtime on/off state. The GONE-or-selected logic stays the same. The debug flag is unified the same way as AppDebug.DEBUG. A quick visual check should confirm the header spacer still matches the status bar height and that boost hides exactly when the equalizer is unsupported.